TextStyleFragment picks its default layout through a bare integer, 2131427583, in two places. That number carries no meaning for a reader, and it breaks silently as soon as resource IDs are regenerated. The default layout should be referenced by name, the way the other modes already are.

TextStyleFragment starts layoutRes as the raw value 2131427583 and assigns that same literal again in the branch for mode == 0. The other modes use named references such as R.layout.fontfragment. Resource IDs get reassigned whenever resources change, so a hard-coded number can end up pointing at the wrong layout or at nothing, and nobody can tell what it is meant to be. The fix is to use R.layout.texttabfragment in both places. I keep the field initializer and the explicit branch for mode 0 as they are, because the comment there says that modes outside 1..3 fall back to the default. I need to confirm that texttabfragment is the layout this number refers to and that it exists in the layout resources.

The same kind of cleanup is going into other classes. Tab titles move to R.string.videos and R.string.myAlbumTitle, sticker backgrounds move to R.color references, and the inflater lookup now uses Context.LAYOUT_INFLATER_SERVICE instead of a string. A small test should check that mode 0 and an out-of-range mode both inflate the text tab layout, and that modes 1..3 still pick their own layouts.